Two tests in BluetoothTest repeat the same block. It takes the current thread's emulated Bluetooth stack and makes it the default for threads that have no radio of their own, such as a host's accepting thread. The block also wraps the checked BluetoothStateException in an AssertionError. Having it twice makes the tests harder to read and lets the copies drift apart. I'd like the setup written once and shared, with the tests behaving exactly as they do now.

The first test, hostAndGuestExchangeNamesLivesAttacksAndQuit, passes EmulatorTestsHelper.runNewEmulatorStack a lambda. That lambda calls BlueCoveImpl.setDefaultThreadBluetoothStackID with BlueCoveImpl.getThreadBluetoothStackID(), and turns a BluetoothStateException into an AssertionError. The multi-host test later in the class runs the same try/catch inside its own lambda, then builds a hosting BluetoothConnection. The intent is the same in both places: the emulator stack made for this thread should also serve threads that never get one, like a host's accepting thread. Nothing in the file gives that idea a name, so a reader has to work it out from the two calls each time.

I'll move it into a private static helper in the test class and put the comment about threads without a radio on that helper. The first test has nothing else in its lambda, so it can take a method reference. The loop test calls the helper before creating the host, which keeps the current order. That order matters because the stack default must be set before BluetoothConnection starts any threads. The exception still surfaces as an AssertionError, so a failure is reported the same way. This is behaviour-neutral, so I won't add a new test. The two existing tests should keep passing unchanged, and that is what shows the helper does the same work as the copies.